EventRepository offers many duplicate names for the same things. The API service, the database, and "is an event set" each have several aliases, and callers use them inconsistently. The goal is one canonical way to reach each, so readers don't wonder whether the aliases differ. Behavior must stay the same.

Today EventRepository wraps apiService, db, isEventSet and event in a pile of pass-through aliases. The API service is reachable as viewEventMapper or api. The database is reachable as database, eventSource, store, source, repository or cache(). isLoggedIn() and session() return isEventSet and event, and isCurrentEventInitialized and hasEvent both return isEventSet. None of these adds logic. Callers pick names at random: the network helpers and tasks use viewEventMapper, the telemetry flow uses hasEvent and database, the endpoint flow uses isLoggedIn(), session() and cache(), and the session renewer uses isCurrentEventInitialized and database. The name viewEventMapper for an API service is actively misleading.

I'll delete these aliases and point every caller at apiService, db, isEventSet and event directly. I'll leave ioDispatcher, isEventInitialized, prireRoEvent and currentEvent alone for now. The JvmName on isEventInitialized suggests a platform-name clash that needs separate care. Removing the others only works if the underlying members are visible to those callers, which probably holds, though the files reaching in through NoOpSpanEventMapper and SourceRepository use only the aliases in these calls. The compiler will flag any remaining uses. Behavior is unchanged, so the existing request and flow tests should keep passing. It is worth pinning that the eid scoping still falls back to "" when no event is set.